Each of the job test classes (SMS, admin, people) carries its own private copy of the same small helpers: a row lookup on a ListView, a wait for a toast text, going offline and back online through the shadowed ConnectivityManager, waiting for the next started activity, and a few more. The copies drift in name and in being static or not. Fixing or extending one helper means touching every class. The aim is a single shared set of these helpers that the job tests all use, with every test keeping the behaviour it has today.

In the SMS jobs test today, `offline()` clears the active network by getting the ConnectivityManager from `ctx()` and passing null to `setActiveNetworkInfo` on its shadow. `row(l, i)` builds a row view through `l.getAdapter().getView(i, null, l)`, and `toasted(text)` waits until `ShadowToast.showedToast(text)` holds. The admin and people job tests each have near-identical copies under other names: `toast`, `row`, `next`, `waitRows`, `status` and `offline`, plus `online` in the people one and `idle` in the admin one. Some of those are instance methods reading a `ctx` field, while the SMS test is all static helpers.

StandIn already holds the fresh server, the login and `waitFor`, and every job test calls into it. So the shared helpers belong there too. Making them static in StandIn lets any test call them without a base class, and I'd rather not add an abstract base class, since these test classes already differ in their fields and setup. StandIn is package-private and final in the same package, so static helpers fit the way it is already used.

The design choice that matters is `offline()`. In the paging test the SMS class currently reaches into the ConnectivityManager by hand so it can save the previous NetworkInfo and restore it later. The people test's `offline()` already returns the old NetworkInfo, and its `online(net)` puts it back. I'll give StandIn that pair. The shared `offline()` returns what was active before it cleared the network, so the paging test reads naturally as "save, go offline, scroll, go online, retry". Every other caller simply ignores the return value. The SMS test then no longer needs the ConnectivityManager import, and the admin one drops it along with the ViewGroup and ShadowToast imports it no longer uses.

For naming I'll use `toast(String)` in StandIn, matching the admin and people spelling rather than the SMS `toasted`. In the SMS class, the local zero-argument `toast()` that returns the latest toast text stays as it is. It has a different meaning and a different signature, and since the shared wait is always called as `StandIn.toast(...)`, the two don't get mixed up. The shared `row` must keep the exact `getView(pos, null, list)` form, because tests click into views that are built fresh each time and don't depend on recycling. `next` must keep its polling on `getNextStartedActivity`, because that consumes the intent, and callers like `follow` depend on getting it exactly once.

Beyond the SMS file, the admin and people tests switch their calls to `StandIn.row`, `StandIn.toast` and `StandIn.next`, and their local copies go away. StandIn gains the imports for Activity, Intent, ConnectivityManager, NetworkInfo, ListView, ShadowToast and the static `shadowOf`. Its class comment also needs to say it now holds the job tests' shared looks at screens. The other helpers that get moved (`waitRows`, `status`, `idle`) need the same care, and their remaining call sites elsewhere still need a look so none is left pointing at a deleted local.

As for verification, this is a refactor of test support, so the check is that each job test keeps passing unchanged. The most sensitive one is the paging retry, which goes offline, waits for the `loading_more_btn` footer, goes back online with the saved NetworkInfo, and expects the footer gone and the 28th item loaded. If `offline()` returned the wrong value, or `online` restored null, that test would time out, so it pins the new pair down well.